The view-binding classes look up their child views through `R.id_2`, which is not the normal resource-ID class. The binding for the resource category item, with `iv_chip_more` and `tv_chip_title`, should resolve its views through `R.id` like the other bindings, so the layouts compile and bind correctly.

Right now `ItemResourceCategoryBinding.bind` assigns `id` from `R.id_2.iv_chip_more` and `R.id_2.tv_chip_title` before each `findChildViewById` call. It is unclear why that nested class is named `id_2`. The standard generated resource class is `R.id`, and the same pattern runs through many sibling bindings, such as `ChipLayoutBinding` and `RecordItemViewBinding`. So the fix is the same everywhere: point each lookup at `R.id.<name>` and keep the view names unchanged.

I am not restructuring the `missingId` block or the lookup order. The order decides which view the error names when several are missing, and the rootView cast to `RelativeLayout` stays as it is. Other binding files not listed here probably contain `R.id_2` as well and still need a search. A test should inflate this layout and confirm that `bind` returns non-null `ivChipMore` and `tvChipTitle`. It should also check that a layout missing `iv_chip_more` reports that name first.